Comments in the retailer map fragment, like those in the sibling fragments, point to lifecycle methods by opaque names such as t1 and F1 that do not exist in the code. Readers cannot tell which callbacks close the realm or reset the toolbar title. The comments should name the real Android lifecycle methods.

In the map fragment, the comment above the realm check says "t1" closes the realm but leaves the field set, which is why the code tests `realm == null || realm.isClosed()` before calling `SalesDataHelper.openDefaultRealm()`. The javadoc on `updateToolbarTitle` says it is called "from F1". Neither name matches a method a reader can find. From the pattern in the sibling fragments, t1 is onDestroy and F1 is onResume. DABillBreakDownInput makes that concrete: its `onDestroy` closes the realm. I will use those names here, and s1 becomes onCreateView wherever it appears.

This touches only comments, so the reopen condition and the title logic stay as they are, and no test is needed beyond a compile. The same renaming is happening across the related fragments. I should grep the rest of the project for any remaining t1, F1 or s1 references and keep the naming consistent. A one-off fix in this file would leave readers with mixed terms.